In a club chat, the owner and admin icons never show next to senders when the device has no members of that club stored locally. Today the chat gives up in that case and shows no roles at all. The chat should fetch the club's member list from the server, keep it locally, and then show who is owner and who is admin.

In the chat row adapter, `ignoreNotice(chatId)` is the branch taken when no member of the club is stored yet, and right now its body is empty, so `tb_group_member` stays empty and the roles never appear. I plan to have it call `GroupApi.getGroupMemberList` for the chat id. I would merge `getAdmin_list` and `getMember_list` from the `ClubMemberBean` reply, hand the merged list to a new `GroupDao.saveGroupMembers(gid, members)`, and then call `refreshGroupRoles()` so the rows re-read the roles. If the list comes back empty I skip both steps, and errors are ignored.

On the DAO side, I could wipe the club's rows and insert everything again, since there is existing code that deletes by gid. But a member list reply may not cover every member, so I would rather replace per uid. Inside one `runInTransaction`, each member gets a delete on gid and uid, followed by an insert of uid, icon, nickname, gender and `grole` into the existing `group_member_*` columns. That way a member who shows up twice ends up as a single row. The test should pin down several things: after the chat opens with an empty table, the owner and admin icons appear; calling it again does not duplicate rows; and a role that changed on the server overwrites the old one.